The image utility's flood-fill entry point is named and typed as if it were a rotate/scale/translate transform. Its parameters are called rotation, scaleX, scaleY and similar, though it does a flood fill. Callers in the script image commands and the paint state read confusingly. The helper should say what it does, so the fill code is easy to follow and hard to misuse.

In ImageUtil, transformImage(src, rotation, scaleX, scaleY, translateX, rotateZ, translateY) builds a FloodFill and calls floodFill(src, rotation, scaleX, scaleY, translateX, translateY, rotateZ). The parameter order differs from the call order, so the names only hide that these are x, y, fill color, border color, a boolean border flag and a tolerance. In ScriptImage, the two fill commands pass (image, x, y, color1, 0x00000000, false, 1) and (image, x, y, color1, color2, true, 1). AppState passes the primary color or the fill key, depending on the fill style, and tolerance 0.

I'll rename the helper to floodFill and name the parameters x, y, fillColor, borderColor, includeBorder, tolerance. I'll keep the positional order callers already use, so only the method name changes at each call site. That is less risky than reordering arguments to match FloodFill. The body still forwards the same values, runs System.gc() and swallows exceptions, returning the source image on failure. A test should check that both ScriptImage fill commands and the AppState fill give the same pixels as before.